For listening-type questions (typeNo "L", "E" or "F") in the question review screen, the shown audio length is wrong on devices whose time zone is offset by a fraction of an hour. A 95-second clip should show "01:35" on every device, whatever its time zone.

The code takes quesAudio.timeLength in seconds, multiplies it by 1000, and formats it with a SimpleDateFormat using the pattern "mm:ss" and Locale.CHINA. The formatter treats the value as an instant after the epoch and renders it in the device's default time zone. For zones offset by whole hours, the minute and second fields happen to come out right. For zones like UTC+5:30, the extra 30 minutes are added to the minute field. For example, 95 seconds would show "31:35" instead of "01:35".

The smallest fix is to set the formatter's timeZone to UTC right after creating it, so the epoch-based value becomes a pure duration. I keep the existing formatter rather than rewriting it as manual minute and second arithmetic, because nothing else about the output needs to change. The hour field is still absent from the pattern, so a 3700-second clip still shows "01:40", as the nearby comment says; this fix doesn't touch that. A test should set the default zone to a half-hour-offset zone and check that 95 seconds formats as "01:35".